Several activities in the app pass bare numbers where the Android SDK has named constants. Examples are the SharedPreferences mode passed as 0, API-level checks written against 19, 11 or 23, and a LinearLayout orientation set to 1. Readers have to recall what each number means, and it is easy to misread a version bound. In the incomplete-form viewer, the "serviceplusapp" preferences and the WebView hardware/software layer and layout-algorithm checks should say what they mean. The app's behaviour must stay exactly the same.

In ViewIncompleteFormApplicationActivity, onCreate opens the "serviceplusapp" preferences with mode 0. It reads device_token and user_token from them to build extraHeaders. The WebView setup uses three groups of version checks. One enables hardware layers and the NORMAL layout algorithm when SDK_INT >= 19. Another falls back to software layers when SDK_INT is at least HONEYCOMB and below 19. A third forces software layers for HONEYCOMB through 19 inclusive. A final block picks TEXT_AUTOSIZING when SDK_INT >= 19. Nothing here is a runtime bug. The problem is that 0 and 19 mean nothing without context. Two checks in the file already use Build.VERSION_CODES.HONEYCOMB, so the named style is only half applied.

My fix is to use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT, which is 19, so every comparison compiles to the same value. I'm keeping each operator exactly as it is, and the `<=` in the third block matters most. That block overlaps with the first one on API 19 and then sets software layers. Cleaning up that overlap would change behaviour, so it belongs in a separate task. This pass is a readability change only, and I won't restructure the branches either. Context probably needs an import in this file, and I still need to check that.

The same cleanup applies elsewhere in the app. SignUpActivity has the same WebView checks, using 11 as well as 19, which become HONEYCOMB and KITKAT. TabDesigner's runtime-permission check on 23 becomes VERSION_CODES.M. ApplicationView, SetDefaultState and FilterService open their preferences with mode 0, which becomes MODE_PRIVATE. UserLogin's setOrientation(1) becomes LinearLayout.VERTICAL. The values don't change, so existing tests should pass as they are. Any check should confirm that the tokens still load from the same preferences file. It should also confirm the layer type and layout algorithm chosen at API levels just below, at and above 19.